When a kiosk search is still running and another screen replaces it, the user can press back before the search result arrives. On return, the search screen must not stay stuck on its loading spinner; it should show the result, even an empty "nothing found" message. Nothing currently checks this case, so a regression here could slip through unnoticed. We want a test that fails if a search left mid-load does not show its outcome on return.

The search fragment tests currently cover a search that finishes while the fragment stays on screen: the results list is empty, the empty-result text is visible and the retry container is gone. None of them cover a fragment whose view is torn down and rebuilt while its search is still running. In that case the fragment instance survives on the back stack but gets a new view. If the result is delivered to the old view, or the new view only shows the initial loading state, the user sees a spinner that never ends. I still need to check how KioskSearchFragment delivers its result to confirm which way it behaves today.

I reproduce this with a real back-stack round trip, not by recreating the activity. Recreation rebuilds the fragment from saved state and probably restarts the search, which could hide the problem. So I add the search fragment with commitNow, then replace it with a plain Fragment on the back stack. A back-stack transaction cannot use commitNow, so I call commit and then executePendingTransactions. Then popBackStackImmediate brings the search view back. This needs the Fragment and FragmentManager imports.

The search probably finishes off the main thread. A single idle of the main looper is therefore not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until progress_search is GONE. I use a phrase that matches nothing, so the expected outcome is clear. The test then asserts that the progress view is gone and that the empty-result text is visible on the rebuilt view.